The test support offers two helpers for fake camera pictures. One draws through a Canvas, but under Robolectric's default LEGACY graphics that draws nothing, so several test classes force native graphics mode to get usable images. The suites should share one picture helper that produces the light frame with a dark block under default graphics, with no per-class graphics mode override.

At present SdkTestSupport has two helpers. photo() fills a bitmap with a Canvas and a Paint, drawing a light background and a dark rectangle. pixelPhoto() builds the same kind of image by setting the pixel array directly, and its comment says it exists because a Canvas draws nothing under LEGACY graphics. In this test class the face scan feeds pixelPhoto(480, 640) frames, and scanDocument hands pixelPhoto(320, 470) and pixelPhoto(300, 440) to imageState.onPictureTaken. Meanwhile ExampleHost, FrontActivityTest and OcrActivityTest carry @GraphicsMode(NATIVE), probably so that the Canvas version works for them.

I'll remove the Canvas version and rename the pixel-based helper to photo(), with a comment that describes the picture and not the workaround. Then every class gets the same image without NATIVE mode. This is better than annotating every class, because native graphics is heavier and easy to forget on new tests. The call sites here and in IdentityStandardTest switch to photo(). The GraphicsMode annotations and imports come off the other three classes, and the Canvas and Paint imports go too. Frame sizes stay the same. The existing checks still have to pass under default graphics, such as reaching face mode 1 with frameEnabled and then mode 2 with the activity finishing. That is the real test of the change.